The login contract calls its first parameter `email`, but the login request sends that value to the server as `mobile`, and users sign in with a phone number. The misleading name invites callers to pass an email address. Parameter names across the login and password-reset flow should say "mobile".

Today `LoginAConTract.Repository.login` and `Preseneter.login` both take `String email, String password`. `LoginAModel` then does `params.put("mobile", email)`, so the value has always been a phone number and only the name is wrong. The forgot-password code has the same problem with `new_mobile` in `getSMS` and `phoneNum2` in `ForgetPasswordActivity`. Nothing behaves incorrectly, but anyone reading the contract would expect an email address.

I'm renaming the parameter to `mobile` in the contract and in its implementations, `LoginAModel` and `LoginAPresenter`. I'm also aligning the forgot-password names so the whole flow uses one term. I'm not renaming the interface or the methods, and I'm leaving the odd spelling `Preseneter` alone, because that would touch every implementer for no gain. The contract's doc comment should say mobile too. Java parameter names don't affect callers, so the login activity needs no edit, although its local variable names probably deserve a look. No test can tell the difference, because the request params and the `mobile` key stay the same.